In the park search screen, every text change drops any search still waiting, but the two branches of the text-change handler each do this separately. I want it done once, up front, with identical behaviour, so the branches cannot drift apart later.

Right now afterTextChanged calls search_handler.removeMessages(MSG_SEARCH) in both branches. When the text is empty it removes and then calls hideHisList(false). Otherwise it builds a Message with the current text and MSG_SEARCH, removes, then sends. Both paths already clear queued searches before doing anything else that matters, so I can move the single removeMessages call above the emptiness check without changing the order of effects. The empty case still clears before hiding, and the non-empty case still clears before sendMessage, so only the latest text reaches the worker thread. Only MSG_SEARCH messages are touched, as before.

I considered pulling this into a helper, but one hoisted call is clearer. The comment needs rewriting to match: clearing always happens first, and empty text switches back to history. A test should check that fast typing sends only the last text, and that clearing the field drops the pending search and shows the history list.